On the max/min limit settings screen, the validation messages state the wrong numbers. A value above 92 is reported as "above 82", and a value below 10 is reported as "above 14". The messages should state the real bounds so users can correct their input.

The click handler in MaxOrMinActivity checks both maxStr and minStr. It rejects each value if it is empty, if it is greater than 92, or if it is less than 10. The comparisons are fine, but the texts passed to showAlertDialog don't match them. The upper-bound branch says "不能大于82", so a user who enters 93 is told the limit is 82 and is still refused. The lower-bound branch says "不能大于14" when the real rule is "must not be below 10". That message has both the wrong number and the wrong direction.

I'll change only the four message strings so they read "不能大于92" and "不能小于10", for both 上限 and 下限. The checks themselves stay as they are. Reusing the literal 92 and 10 is simplest, though a shared constant would keep the text and the check from drifting apart again. A useful test enters 93, 9, 92 and 10 in each field and asks whether the matching alert text appears. It should also confirm that 92 and 10 are accepted, since the checks use strict comparisons.